Recomposition restarts for three composables point at functions whose names no longer match the functions that really render the UI. These are the markdown text, the rituals slider card, and the lazy item list. The restart wrapper should call into RespawnUiUtils.MarkdownText with a TextAppearance, ScheduleCalculator.SliderCardContent, and ComposeHelpers4.showLazyList. That way, when the runtime restarts each of these composables, it reruns the same code with correctly typed arguments.

ComposeLambdaWrapper is a shared restart block that switches on a case index. Case 1 casts `second` to ColorScheme and calls MarkdownComposables.MarkdownText. Case 2 calls ScheduleCalculator.renderRituals. The default case calls ListComposables.renderList. At the same time, ComposeHelpers4 and ScheduleCalculator are switching their RecomposeScope restarts from their own classes, ItemListRestarter and SliderCardRestart, to this wrapper. So each case has to call back into the function that registers it: ScheduleCalculator.SliderCardContent and ComposeHelpers4.showLazyList. Otherwise a restart would run a different function from the one that was first composed. The markdown case probably needs the same alignment. Its parameter is a TextAppearance, not a ColorScheme, so keeping the old cast would fail at runtime.

I only retarget the calls and the markdown cast and keep argument order, `updateChangedFlags(this.changed | 0x1)` and `changedFlags` exactly as they are, because the callees' signatures line up with them. Where RespawnUiUtils registers its MarkdownText restart still needs a look. A test should force recomposition of each of the three composables and check that they redraw without ClassCastException and with the same state.